Across the list screens, the callbacks drive the shared recycler view through single-letter methods such as e(), b(), a(...), c() and g(). When reading the code, nobody can tell whether a call hides the progress spinner, fetches the empty view, sets the adapter or wires up load-more. That makes bugs in loading and empty-state handling hard to spot. The wanted outcome is that every caller reads plainly while each screen keeps behaving exactly as it does today.

In this callback, the failure path, the null-body-or-status path and the success path all work the recycler view through calls I have to decode. e() comes right after a load finishes, so it hides progress. b() returns a view that is made VISIBLE when the adapter is empty, so it is the empty view. The one-argument a() takes the adapter. The two-argument a() takes the owner (or null) plus 1, which makes it the more-listener setup. Passing null when a page brings nothing new turns off paging. None of this is written in the code, and the overloaded a() is especially easy to misread.

I will rename each call to what it already does: hideProgress, getEmptyView, setAdapter and setupMoreListener. The other callers need the same treatment, since TeachersCallback, TeacherExamsCallback, ChildrenCallback, MessageDetailsLoadCallback and AssignmentActivity use the same widget. AssignmentActivity also calls a(false), a(this), c(), g() and a four-colour a(). These become setRefreshing, setRefreshListener, getRecyclerView, showProgress and setRefreshingColorResources. The list-view class itself has to expose these names. I could wrap the old methods in a helper, but that adds a layer and leaves the cryptic names in place. Renaming at the source keeps one vocabulary. Other callers probably exist and still need a look.

The control flow stays as it is. The firstLoad branch still replaces the items and re-attaches the listener. A later page still appends. An empty page still calls setupMoreListener(null, 1). The empty view still appears on a null body or status even when rows are already listed. A test should confirm, for a failed first load and an empty page, that progress is hidden, paging is disabled and the empty view is shown.